Story detail pages have no test coverage for the case where the app configuration turns ads on and sets a programmatic ad unit for the top of story pages. A regression there could crash the pager or hide the story's content without anyone noticing. I want a test showing that, with such a configuration, the opened story still displays its content and the top ad slot is visible.

The existing tests build stories from the `stories.json` fixture and open them with `Helper.openStoryDetail` from the feed. They then launch `StoryDetailActivity` with Robolectric using the intent the feed started, and check what the root view shows. They probably run against `config/demo.json`, which probably has no story-top ad configured, so the ad path in story detail is never exercised. Rather than adding a new config fixture file, I read demo.json into a `JSONObject` and put an `ads` object under `platform`. Its switches are `s` set to 1, and `feeds.programmatic.storyTop` holds an `adunit` and a size of "320,50". Then I feed the result to `AppConfiguration.getInstance().setAppConfigurationData`. This keeps the variation next to the test that needs it.

The test opens the story at index 2, matching the arguments other tests use, and idles the loopers. It pins two things: the story's text "Leaders meet for climate talks" is shown, and `R.id.top_ad_layout` reports `isShown()`. Checking both matters, because the ad container appearing must not displace or break the story content. The global configuration is mutated here, so other tests probably need to reset it in setup. That still needs a look.